The cell title section composable can only be reached through the `CellTitleComposables` holder object, and its body lives there. Every other cell title composable is a top-level function that the object merely forwards to. Its first parameter is also misleadingly named `isEnabledFlag`, though it only controls whether the skeleton shows a title. I want a matching top-level version, a clearer parameter name, and unchanged rendering.

Today `CellTitleComposables.cellTitleSection` builds the `ViennaSkeletonContainer` itself. It passes `!enabled`, the modifier, a skeleton lambda that calls `CellTitleSkeleton(size, isEnabledFlag)`, and the title content. That breaks the pattern stated in the object's doc comment, where each member forwards to a top-level composable of the same shape. It also means Kotlin callers cannot use the section without going through the object. I'll move the body into a new top-level `CellTitleSection` placed next to `CellTitle`, and reduce the object member to a one-line forward. The alternative of leaving the logic in the object and adding a top-level wrapper around it would invert the pattern every sibling follows.

I rename the first parameter to `isTitleVisible` in both places, because it feeds only the skeleton's title visibility. Positional Java callers are unaffected, but any Kotlin caller that passes `isEnabledFlag =` by name will break, so I still need to search for those. The negation of the enabled flag carries over unchanged, and its comment now names the top-level parameter `isSkeletonFlag` instead of `enabled`. Whether a default of true should really hand false to the container still needs a look. A test should confirm that the object member and the top-level function render identically for both flag values.